A handful of local names in the control center layout are misspelled or say little. Examples are "automicBrightness" in the brightness-mode check and "linerparam" for the seekbar layout params. They make the code harder to read and search, and the sibling switch bar layout has the same kind of names. Rename them to clear, correctly spelled names without changing any behavior, including the log output's meaning.

In getNowBrightnessLevel, a boolean named automicBrightness holds whether SCREEN_BRIGHTNESS_MODE equals SCREEN_BRIGHTNESS_MODE_AUTOMATIC. It chooses between modePressed and modeNormal, and its name also appears in the Log.i text under the "jiao" tag. In calculateLayoutHeight, linerparam holds the seekbar's RelativeLayout.LayoutParams. Its name suggests LinearLayout even though it is cast to RelativeLayout. I am renaming these to automaticBrightness and params. That fixes the spelling and removes the misleading hint, and it is a bit simpler than spelling out a longer name. The log string changes to match, which only affects anyone grepping logs for the old word.

Both are locals, so nothing outside the methods depends on them. The logic stays the same: the thrown SettingNotFoundException, the 0.046875f margin factor, and the two-thirds bottom margin. In the same pass I am doing the matching cleanups in SwitchbarLayout: int1 to rotation, brightnessLvel to brightnessLevel, and dateOn and setDateImage to dataOn and setDataImage. setDateImage is private, but every caller in that class still needs updating. BRIGHT_NOMAL is a enum constant used elsewhere, so I'm leaving it alone here. No new test is needed. A build is enough, plus a quick check that brightness-mode and margin results are unchanged.